The websocket chat tests are unreliable. Their checks on the heartbeat and reconnect timing read whatever task happens to be queued next on the main looper, so any unrelated posted work can make them report the wrong delay or wait forever. The reconnect check can also pass against an old login message instead of a fresh one. Separately, when a connection attempt is refused straight away, the manager can end up marked as connecting after it has already failed, which can stop reconnection. Both the tests and that status handling need to be dependable.

Today the tests measure timing through a helper that asks the shadow main looper for its next scheduled task time and subtracts the current uptime. That answers "when does anything run next", not "when does the heartbeat run" or "when does the reconnect run". If the manager or the framework posts anything else with a delay, the assertions of 30000 for the heartbeat or the 3000/6000/9000/12000 backoff steps see that instead. The "nothing scheduled" checks are also weak: they only say that the next task has no positive delay, and they cannot tell which task is missing.

I want each check tied to the exact Runnable. The manager keeps its scheduled work in fields, heartbeatTask and mReconnectTask, so I can walk the real main looper's MessageQueue, reading mMessages and then each message's next link through the existing reflective get helper. I compare each message's callback by identity with the field's value and return its when minus SystemClock.uptimeMillis(), or -1 if it is not queued. I hold the queue's lock while walking so the list is not changed under me by the socket threads posting work. An alternative the file already points to is to keep using the shadow looper's scheduling API, but it has no way to filter by callback. So walking the queue is the narrowest fix, even though it relies on private field names.

With that in place, "no heartbeat before connected" and "no reconnect once the network is gone" become exact assertions that delayOf returns -1, and the waits become "this task is queued with a positive delay" or "the reconnect is queued at exactly 3000".

The reconnect-after-error check has its own flaw. It waits until the last received message equals the first (the login) and there is one connection. That can match a stale state. I will record the message count before idling the 3000 ms, wait until the count grows and a single connection is open, and only then assert that the newest message is the login. Now the check really shows that a fresh login followed the reconnect.

The backoff test points to a real ordering bug in the manager. In connect, mSocketClient.connect() runs before setStatus(WsStatus.CONNECTING). When the connection is refused, the client probably fires its close on its own thread at once, so the close handling can run before the status is set. Then CONNECTING is written over whatever the failure path set, and reconnect scheduling or the reconnectCount progression probably goes wrong as a result. The fix is to set CONNECTING first and then call connect, with a short comment saying why the order matters. I should still check that nothing in setStatus depends on the socket already being started.

What the tests should pin down: the heartbeat is absent until the "connected" message and then sits exactly 30000 ms out. After an error, the reconnect is queued at 3000 and produces a new login on one connection. The backoff sequence 3000, 3000, 3000, 6000, 9000, 12000 is read from the reconnect task itself. With no network the reconnect task is gone and the count resets to 0, and a manual reconnect() with the network back queues it at 3000 again.